The camera settings feature interface answers each question (is it supported, which rows, handle an action) under many aliases chained in a cycle. A func that overrides none of a chain makes calls recurse forever. The interface needs one clear name per question so callers and funcs agree.

Today ICameraFunc groups each concept into a ring of default methods that call each other. Examples are isSupport, bdpdqbp, isVisible, isEnabled, isAvailable and isSupported, and likewise the item builders. An implementation only works if it overrides at least one member of each ring it is asked about; otherwise the call loops until the stack overflows. This presenter calls isAvailable, getDisplayItems and operate, while other models use isEnabled, createItems, handleOperate and so on. Any call can land on a ring a func never filled in. I will make isSupported, getTitleResId, buildItems and onOperate the only abstract methods besides getId. That is better than keeping the rings, whose whole problem is the missing-override loop.

In this presenter I switch the loop to isSupported and buildItems and the dispatch to onOperate. The outer check on functions.get(0).isAvailable() still uses an old name, so it needs a look too. Every ICameraFunc implementation must now override these four methods, so those need a look as well. A test should check that each func shows its rows when supported. It should also check that the first id or prefix match alone receives onOperate.